The GPS startup thread still uses the old names for the internal backup database accessor and for the call that stops the location SDK. Those names are being replaced across the project, so this thread has to follow or it will no longer build. Its behaviour must stay the same: it opens the same database, and it stops the SDK only when location permission was checked and denied.

Today `GpsStartupThread` holds an `InternalDbOpenHelper` that it gets from `BackupDbOpenHelper.getInternalDbOpenHelper(false)` in its constructor. In `run()` it calls `QuatefenSdkManageService.stopSdk(context)` when `mLocationPermission` is non-null and false, and then sends an intent to `DprofilerReceiver`. The project is renaming these pieces. The database type becomes `InternalBackupDatabase`, obtained from `BackupDbOpenHelper.getDatabase(false)`. The stop call becomes `requestStop`, which fits a service that probably handles the stop asynchronously. Elsewhere `ScheduleRecurrence` becomes `ScheduleData` as part of the same cleanup. I only update the import, the field type, the factory call and the stop call, and I keep the `false` argument as it is.

I leave the field name `internalDbOpenHelper` unchanged so that nothing else in the class has to move. The comment above the stop call still says `stopSdk`, so it probably needs a look as well. The null-versus-false permission guard stays exactly as it is. A null value means the check was never reached, and in that case no stop request goes out. A test should pin down three things: a denied permission triggers `requestStop`, a granted or unchecked permission does not, and the receiver intent is sent in every case.